One of the two shipping-options checkout screens sends the exact formatted shipping price in the "opcao de entrega" interaction event, while the other sends a price range label. Analytics should get the same kind of value from both screens, so shipping choices can be grouped and compared across the two checkout flows.

Right now this fragment builds the third `FirebaseInteractionParams` value with `PriceUtils.formatPrice(shippingPrice)`, which sends the precise price. The other `ShippingOptionsListFragment` already passes the same text through `PriceUtils.priceRangeLabelFromText`. Both screens also read `transitPrice` back into a number with `PriceUtils.parsePrice` for the checkout progress delivery field.

The analytics module already has a `String.parsePrice()` extension that handles Brazilian formatting and returns null instead of throwing. It is private, so I'll make it internal and call it, together with the range-label helper, as extensions on the price text in both fragments. That leaves one code path instead of a parallel `PriceUtils` wrapper. Callers elsewhere may still use `PriceUtils`, and those need a look.

The comment above `deliveryPrice` here still says the interaction event sends the price formatted. It should be reworded the way the other fragment words it. Since `deliveryPrice` stays nullable, unparseable text should keep giving null.

Tests should check three things:
- the interaction event label is the range label for a given shipping price text, not the formatted amount;
- "R$ 1.234,56" still parses to 1234.56;
- garbage input still yields null.